The reader plugin's behaviour after connection has no tests: tag reporting through operations and listeners, trigger modes, alerts, USB auto-connect across pause and resume, connecting by index, and refusals. Writing those tests turns up real faults. Connecting by a numeric index is treated as a name lookup. The error and command-complete listeners deliver only once. An alert started on the trigger reports nothing. The test helper that fetches "the command the reader got" also returns the wrong one when a kind repeats. The plugin should behave as the page expects, with tests holding it there.

The test class drives the plugin through a CordovaPage and checks what reaches the reader through RfidManager's sent commands. Today it only covers connecting, disconnecting and isConnected. Its helper `sent(kind)` waits until any command of that kind exists, then returns the last one. That works while each kind is sent once. It breaks as soon as a test sends inventory twice, read twice or alert twice. The second wait is already satisfied by the first command, so the helper may return the old command before the new one arrives. I want `sent` to mean "the next command of this kind I haven't looked at yet". It will keep a per-test list of commands already returned and pick the first unseen match. Returning the first unseen match, not the last, keeps the order of the test's own calls. JUnit builds a fresh instance per test, so an instance field resets on its own. `seen.contains` relies on ReaderCommand equality. That is probably identity, but it still needs a look.

Writing the wider tests exposes three plugin faults. In connectReader, `args.optString(0)` turns a number such as 7 into "7". That string is non-empty, so it is always matched as a name, and the index branch is never reached. Connecting by index would report "Reader with name 7 not found" instead of the id error. I'll only treat the argument as a name when `args.opt(0)` really is a String. Everything else falls through to the index path, which still reports its own error for a missing or bad value.

The error and command-complete listeners answer with a plain `success()`. Cordova drops a callback that isn't kept, so later reportError or command-completed events never reach the page. They should send an OK PluginResult with keep-callback set, as a listener should.

ActiveOperation starts with `enabled` false. A triggerAlert that never goes through setEnabled therefore drops its completion. I could enable it explicitly in the alert path, but any other operation started the same way would hit the same trap. Making operations start enabled is the simpler and less surprising default. setEnabled(false) still drops reports without stopping the reader, and the class comment has to say that operations now start enabled.

The new tests should pin down these behaviours:
- Inventory with includeTid sends that parameter and resolves with the tags, leaving out tid when it is absent.
- The tags listener and the completion listener both fire.
- Read upper-cases the EPC in its parameters and returns the data.
- findTag keeps its callback and filters to the wanted EPC until abort.
- triggerFindTag reports "not implemented".
- Trigger inventory keeps its callback per pull and delivers nothing while toggleCommand is off.
- Starting triggerRead closes the trigger inventory run.
- configAlert sends configureOnly, and triggerAlert reports on completion.
- An error still arrives with keep set, after the listener's own keep-callback answer.
- factoryReset and execCommand return the responses, and a custom command carries the baud rate.

A separate test covers a USB reader connecting by itself and switching to the higher baud rate. It disconnects on a web view pause and reconnects on resume. A pause caused by the registry's own dialog, flagged through setCausedOnPause, keeps the reader connected.

The last two tests cover refusals. Connecting by a name or an index that doesn't exist yields the specific messages, while a valid index connects the right reader. An operation before any reader is connected is refused with "Reader is not connected". An unknown action such as writeTag fails with INVALID_ACTION status, which needs PluginResult imported into the test.